The input adapter for PreviousOwnerRoutingFailureInput serializes its fields through `c_2`, a helper with an unclear name, using single-letter members such as `c_2.a`, `c_2.i`, `c_2.b` and `c_2.d`. A reader cannot tell which field gets which encoding, or how nullability and optional presence are handled. The adapter should use the standard, readable Apollo adapter building blocks, as the sibling input adapters are moving to. The JSON it produces must stay exactly the same.

Today `toJson` always writes `channelId` through `c_2.a.toJson`. It writes `failureReason` only when it is an `Optional.Present`, through `c_2.d(c_2.b(PreviousOwnerRoutingFailureReasonInput_ResponseAdapter))`, and `mcaStatus` likewise through `c_2.d(c_2.i)`. The behaviour is fine. The problem is that none of these names say what they do. You have to know from elsewhere that the bare `a` is the non-null string adapter, `i` the nullable string adapter, `b` a nullable wrapper and `d` the present wrapper. The same `c_2` pattern appears across the sibling input adapters, and I'm converting those the same way.

With that mapping, `channelId` goes through `StringAdapter` and `mcaStatus` through `NullableStringAdapter.present()`. `failureReason` becomes `PreviousOwnerRoutingFailureReasonInput_ResponseAdapter.nullable().present()`. Wrapping with the Apollo extension functions `nullable` and `present` keeps the wrapping order visible left to right, instead of nesting calls inside out. I keep the existing `Optional.Present` guards, the key writes via `writer.a0`, and the trailing `.c(...)` call on the wrapped adapter, so only the adapter expressions change. The imports change to match: `StringAdapter`, `NullableStringAdapter`, `nullable` and `present` come in, and `l2.c_2` goes out.

The edge cases a test should pin down:
- When `failureReason` and `mcaStatus` are absent, their keys must be left out of the output entirely.
- When they are present with a null value, an explicit JSON null must be written.
- A present `failureReason` must still be written as its rawValue.
- `channelId` must appear on every call.

The output should be byte-identical to what the current adapter produces for the same inputs.